Saving a new schedule in the "new schedule" screen misbehaves in three ways. If no person and no department is chosen, the assignment step fails. A title or description that contains an apostrophe or a backslash breaks the request payload the server receives. If the device calendar refuses to insert the event, the app crashes instead of carrying on. Saving should work with an empty selection, keeping the defaults. Titles and descriptions should arrive exactly as typed. A failed local calendar insert should be logged and skipped so the user's save doesn't crash.

Once the chooser returns, the code builds assign_taskid from jsonsdid and jsontdid. If jsonsdid is empty it treats the pick as departments only and calls jsontdid.substring(0, jsontdid.length()-1), which drops the trailing comma that getPerl appends. When nothing at all was picked, jsontdid is also empty, so that call becomes substring(0, -1) and throws. I'll add a first branch for the case where both are empty and have it do nothing, so assign_taskid and the label keep the values adddata set. The existing branches stay as they are.

PostData puts the form text straight into a single-quoted pseudo-JSON string. An apostrophe in TAITITLE or TAIDESC ends the value early, and the payload no longer parses. I'll add a small helper that escapes backslashes first and then single quotes. The order matters, because escaping quotes first would double the backslashes that quote escaping adds. I'm only escaping the title and description, since those are the free-text fields. The dates, state and public flag come from picker-set TextViews and probably never hold quotes. The server's parser still needs a look to confirm it reads \' and \\ as escapes, since this is not strict JSON. Stripping the quotes instead would silently change what the user wrote, so escaping is better.

In the calendar insertion, getContentResolver().insert can return null, for example when the provider rejects the row. The code then calls newEvent.getLastPathSegment() straight away and crashes. I'll check for null, log with the same "tag" used nearby, and return before adding reminders, because reminders need a valid event id.

Tests should cover three cases. Saving with no selection must not throw and must keep the default assign_taskid. A title such as O'Brien\x should come out as O\'Brien\\x in calendarpara. A mocked null insert should return without an exception.